The small popup helper classes next to PopupViewManager have opaque names like PopupViewManager$$Lambda$4, with fields such as arg$1 and a factory called lambdaFactory$. This makes the popup error path hard to read, search for and reason about. I want the error handler for bad popup data, and its siblings, to have descriptive names. Its behaviour must stay exactly the same.

Today PopupViewManager$$Lambda$4 is an Action1 that holds only the popup data string, in arg$1. When it is called with an error, it checks the release type. If BaseYMTApp reports a release type below 2, it shows a toast saying the popup data format is wrong, followed by the string. Otherwise it casts the argument to Throwable and logs its stack trace through xlog. Nothing in it is broken. The class name, the field name, the parameter name obj and the factory name lambdaFactory$ just say nothing about what the class is for. I am renaming the class to describe its job, the field to data, the parameter to throwable and the factory to create. The same pattern is being applied to the sibling helpers.

I am deliberately not touching the logic, the AppMethodBeat markers or the release-type comparison, so the change stays a pure rename. Every caller of lambdaFactory$, probably inside PopupViewManager, has to switch to create, or the build breaks. I still need to check whether the path string passed to ThreadMonitor.preRunAction should follow the new class name. A test should pin down both branches. With a release type below 2, the toast must include the data string. Otherwise, the Throwable's stack trace must be logged.